The code gets the application context through an unclear import, `c.c.a.a.x`, whose method `a()` says nothing about what it returns. I want these calls to use a readable, documented way to get the application context, in the OSS client setup and wherever else the same call appears.

Right now the OSS repository builds its `OSSClient` with `x.a()` imported from `c.c.a.a.x`. That is an opaque name for what is probably the application context. The same call appears across many files: BLE checks in `RepairBleViewModel`, device IDs in `Global`, OTA file paths, error-string formatting in `Result`, coordinate conversion, network checks, audio focus, login request defaults and asset reads in `ConditionParser`. The project already depends on blankj utilcode, since `NetworkUtils` is imported from it, so `Utils.getApp()` is the natural replacement. It needs no new dependency, and it is a name anyone can look up.

The change is mechanical. In each file I swap the import and replace every `x.a()` call, including the default parameter values and the KDoc that mentions it. The OSS endpoint and the other arguments stay as they are. I still need to check that utilcode's `Utils` is initialized before any of these run, especially in the default field values of `UserLoginRequestBean`. Otherwise `getApp()` could fail early. I also need to search for any remaining `c.c.a.a.x` imports. A build that compiles, plus a smoke test that creates the OSS client, would confirm it works.